Several DataAccess operations carry names that do not match what they do. The names have slid one place along from the behaviour: a delete or count named for one entity actually works on a neighbouring one. For example, the count named for SAT certificates really counts PAC certificates. Because the methods in each group share the same parameter shape (one int id, one String clave, or one filter list), the compiler cannot catch a wrong call. A caller can delete or count the wrong records without any error. Every operation's name should say what it does.

In the facade that implements DataAccess, the count methods are out of step with their bodies. countCertificadosSat reads the PAC certificate DAO and logs the PAC message. countCertificadosPac reads the CSD emitidos DAO. The chain goes on like this through the ISR, subsidy and minimum-wage counts. The log text and the DAO in each body agree with each other. The method name is wrong, and in several bodies so is the DAO method called, such as countCertificadosPac on the CSD emitidos DAO. The interface shows the same drift in its deletes. deleteEmpresa, deleteConfigAutotransporte, deleteCuentaCorreoById, deleteKeyedFlag, deleteKeyedFlagById and deleteDerechoDePasoByClave each sit one slot away from the operation they actually perform. The comment on deleteDerechoDePaso already admits that two of them take the same single String clave and cannot be told apart.

I plan to rename, not move bodies. The bodies are consistent with their DAOs and log messages, so changing the names touches the least logic. The renames are deleteEmpresa to deleteRegistro, deleteConfigAutotransporte to deleteEmpresa, deleteCuentaCorreoById to deleteCuentaCorreo, deleteKeyedFlag to deleteCuentaCorreoById, deleteKeyedFlagById to deleteKeyedFlag, and deleteDerechoDePasoByClave to deleteConfigAutotransporte(String clave). The count shift means countCertificadosSat no longer exists. The end of the chain is probably the fracciones arancelarias count, so I declare it next to findFraccionesArancelarias and findFraccionArancelaria. I reword the shared count/find comment to cover each count. I drop the deleteDerechoDePaso ambiguity note, because the two clave deletes now have distinct names.

A rename inside a chain like this is order-sensitive. A name freed in one slot is reused in the next, so every caller has to be checked. Otherwise an old call silently binds to the new meaning, because the signatures are identical. Callers across the project, and the facade's remaining delete overrides, still need a look. Tests should pin each name to its target DAO. countCertificadosPac should hit the PAC DAO, countFraccionesArancelarias should count fracciones, and deleteKeyedFlag should remove only a keyed flag row.